The bottom-sheet category definitions give `NHPCategoryInfo` fields vague names: `resId`, `categoryId`, `parentTag` and `tag`. The helper builders take `tag`/`parentTag`/`categoryId` in ways that don't match what each value means. I want every category definition to read clearly, with names that say what each value is, so the category tree is easier to maintain.

Each category object builds a list of `NHPCategoryInfo`. Each entry has a string resource for its title and a code such as "1" or "2". It also has a tag for the sheet it belongs to and, in some cases, a tag for the sheet it opens. Today these are called `resId`, `categoryId`, `parentTag` and `tag`. The `makeAllCategoryInfo` helper also takes `tag`, `parentTag` and `categoryId`. In the cash beauty list, the helper's `parentTag` actually holds the child sheet's tag, so the names point the wrong way.

I'm renaming the fields to `titleResId`, `value`, `categoryTag` and `subCategoryTag`. The helper's parameters become `parentNodeId`, `childNodeId` and `parentNodeCode`, and `makeNoneCategoryInfo` takes `categoryTag`. I'm not adding aliases, because aliases would keep the confusion alive. This is a pure rename across all category objects, including the cash enforce list, so every call site has to be updated together.

Any code that reads these properties, such as adapters or click handlers, probably needs the same rename, and I still need to check it. A test should confirm that the built lists, meaning the codes, tags and resource ids, are unchanged.